ChatListAdapter uses unclear member names: holder.g, B() and v(). It does not read as a normal RecyclerView adapter, and the item count and change notifications may not reach the framework properly. It should use the standard adapter and view-holder API so the list keeps working and is easy to maintain.

ChatListAdapter extends RecyclerView.Adapter, but it names its framework calls oddly. The "you" label for the signed-in user is built from holder.g.getContext(). setShowAll() calls B() after changing the flag. The count logic, which compares users.size() to limit and checks showAll, sits in an override named v(). The field g is probably the holder's root view, so itemView.getContext() gives the same context. B() stands where notifyDataSetChanged() belongs. v() is marked as an override, so it is meant to be getItemCount().

I'm replacing these with the standard names and not renaming them through some helper. Other screens in the same change, such as the filter sheets, are moving to getContext(), getResources() and setArguments() in the same way. The body of the count logic stays the same. A test should check that the count is capped when there are more users than limit and showAll is false. It should also check that setShowAll(true) refreshes the list to show every user. Both depend on the framework actually calling getItemCount().